DataBaseHelper has picked up small bits of clutter that make it harder to read than it needs to be. Some SQL strings are set to an empty value and then overwritten. A cursor is declared as null and assigned on the next line. A boolean is compared against true. None of this changes behaviour, but it distracts anyone reviewing the page-search and table-check code. The file should read cleanly and keep exactly its current behaviour.

In the method that searches a page range for a filter, `sql` is declared as an empty string, then assigned the real query a few lines later with nothing reading it in between. I can declare it at the point of assignment. The query text stays the same: both bounds inclusive, `LIKE ?` with the filter wrapped in `%`, and `LIMIT 1`. In the next search method, `sql` also starts as `""`. Its later assignments are probably on different branches after the page clamp to 17, so I make it a bare `String sql;`. The compiler's definite-assignment check will then tell me if some path reads it before assigning it. If the build fails on that, the initializer has to stay.

In `isTableExisting`, `openDb == true` becomes plain `openDb`. The cursor's null declaration folds into the `rawQuery` call. I keep the `cursor != null` check that follows, because I am only tidying, not changing any guard.

The sibling cleanups elsewhere in the project are of the same kind: removing temporaries, a duplicated assignment, and redundant parentheses. Nothing else needs to change to go with this file. There is no new behaviour for a test to pin down. A successful compile and the existing behaviour of the page search and the table-existence check are what matter. If there are tests, they should still show -1 when no page matches, and true only when `sqlite_master` names the table.